The view-lookup extensions across our feature modules call kace's top-level `findViewByIdCached`. We want them to go through the kace `ViewFinder` entry point instead, so lookups use one consistent runtime API. Each extension must keep its name, id, widget type and return type.

This file defines three extension properties on View: `findProgressFrame`, `findInClassRecycler` and `findRefreshLayout`. Each one calls the top-level `findViewByIdCached(this, id, Class)` from com.kanyun.kace. The same pattern repeats in many sibling files in the community, integral and recruit modules. Those files need the same edit so that none are left on the old function. I am switching every call to `ViewFinder.findView` with the same three arguments. It is a mechanical swap of the import and the call target. The ids (progressFrameLayout, rv_inclass, srl) and the class tokens stay exactly as they are. One oddity is noted in the KDoc: this file's `findRefreshLayout` uses srl, while home2's uses srl_community_refesh. I leave it alone, since changing it is out of scope.

These are properties without declared types, so their types are inferred from `ViewFinder.findView`. I still need to check that its signature gives the same nullability as the old function. If it doesn't, the non-null function files and the nullable-return files would break differently. A compile of all modules is the main check. A small instrumented test should then confirm that each accessor still returns the expected widget, and that repeated calls on the same root still resolve.